On the profile settings screen, when I have tapped the age field and the birthday date picker is open, rotating the device should leave the picker open. Today there is no test that covers a configuration change on this screen while the dialog is up, so the behaviour can break without anyone noticing. Please add coverage that the picker is still showing after a rotation.

The existing tests in MyProfileTest start ASettingsProfile through the normal path: open my profile and tap the toolbar's right icon. They never recreate the activity. To simulate a rotation I need an ActivityController, so I build ASettingsProfile with Robolectric.buildActivity, using the intent that AMyProfile just started, and call setup on it. From there I enter edit mode with the right text icon, tap the age value to open the birthday picker, let the looper settle, then call recreate. Going through a controller is what gives me a real destroy and recreate cycle, which starting the activity some other way would not.

The test checks two things after the recreate: ShadowDialog.getLatestDialog() is still a DatePickerDialog, and it is showing. A dialog left over from the old instance and then dismissed would fail the second check. Whether the picker survives probably depends on how the screen creates it, as a bare dialog or through state that gets saved and restored, and that still needs a look. The test ends by pausing, stopping and destroying the controller, so no window leaks into the later tests.